Scheduler lookups in this view model, and in several login providers and other view models, go through an unclear helper, `g.a.l0.a_2`. Its calls `b(executor)` and `c()` say nothing about what they return. Other code already uses the readable `io.reactivex` names such as `io.reactivex.Scheduler` and `AndroidSchedulers.mainThread()`. These spots should use the same clear RxJava scheduler API, so readers can see which threads the save and login chains run on. Behaviour must stay unchanged.

Right now TalkViewModel3 builds its `scheduler` field with `g.a.l0.a_2.b(uploadExecutor)`, on top of a single-thread `uploadExecutor`. The save chains, both the `saveDisposable` path and the silent and non-silent branches, start from `g.a.k_2.v(this::isNotReady)` and subscribe on `g.a.l0.a_2.c()`. From how these are used, `b(executor)` probably wraps an executor as a Scheduler and `c()` probably gives the I/O scheduler. The field is typed `io.reactivex.Scheduler`, which supports that reading. The only problem is readability: nobody can tell from the name which thread pool a save runs on. So I'll replace them with `io.reactivex.schedulers.Schedulers.from(uploadExecutor)` and `Schedulers.io()`. I'll leave the other odd operator names like `.K`, `.t` and `.H` as they are, to keep this change narrow and free of behaviour changes.

I have to confirm that `c()` really is the I/O scheduler and not computation or single. Swapping in the wrong pool would change the threading quietly. The same substitution goes into TalkViewModel2, the Kakao, Line, Google and WeChat login providers, MomentRepository, MomentViewModel2, MediaViewerViewModel, FollowingViewModel and TalkMediaFragment. Where a file imports `a_2` directly, I'll swap the import for `Schedulers`. After that I'll grep for any remaining `g.a.l0.a_2` use. A test should check that the save chains still run off the main thread and that the executor-backed scheduler still runs tasks one after another on its single thread.